Many Robolectric tests each repeat the same connectivity boilerplate just to look online; otherwise the app's network check probably treats the device as offline and screens like the shop item preview never load. Tests should start online by default, with one shared way to go offline.

Right now `aShopItemLinkOpensThePreviewOfThatPackage` fetches the `ConnectivityManager` from the application. Through `shadowOf`, it then gives `activeNetwork` a fresh `ShadowNetworkCapabilities` that carries `NET_CAPABILITY_INTERNET`, and only after that writes the "dogs" item and calls `ShopUtils.openShopItem`. The same two-statement dance sits in the user state, cloud manager, main tab, storage info, tops list and device-limitation tests. The share sheet test even has its own private `setOnline`. The reason is probably that the app gates loading on that capability, and Robolectric's default network does not report it.

Rather than keep copying this, I want the test environment to report internet by default. Tests that need offline, like the share sheet, would call one shared helper from the studio package. In this file the block simply goes away. `app` is probably still needed further down, which I should check. The test itself should pin down that the preview still opens with no explicit connectivity setup. That proves the default really is online.